The big-image game popup binding uses field names like maskView, cancelButton, confirmButton, coverImage, buttonsLayout and bottomDivider. These don't match the naming used by the sibling popup bindings, such as the image popup's btnClose, btnFirst, btnSecond, imageContent and viewBackground. Shared popup-handling code can't treat the popups uniformly, and the misleading names invite wiring the wrong view. Align the names.

GamePopupBigImgBinding stores seven views, passed positionally through its constructor: View maskView, Button cancelButton, Button confirmButton, ImageView coverImage, LinearLayout buttonsLayout, ConstraintLayout rootLayout and View bottomDivider. The image popup binding already uses btnClose, btnFirst, btnSecond, imageContent and viewBackground, with the same types in the same order. Its button row is still btnsLayout, though. The text and tips bindings use another vocabulary again.

The naming I'll adopt everywhere is btnClose, btnFirst, btnSecond, imageContent, llBtns, rootLayout and viewBackground. For the image popup that means btnsLayout becomes llBtns. The Javadoc says views are matched to fields by position only, so I keep the parameter order and types exactly as they are and only rename. Reordering would still compile and silently bind the wrong view, because several parameters share a type.

The mapping is positional: maskView becomes btnClose, cancelButton becomes btnFirst, and confirmButton becomes btnSecond. I accept that the old semantic labels, like "cancel" or "mask", probably didn't describe those views accurately. The public fields change name, so every caller that reads them must be updated. That includes the concrete binding implementation and the popup controllers, and those still need a look across the project.

A test should inflate the layout and check that each renamed field refers to the view with the matching id, especially the two Buttons and the two plain Views.